In the settings jobs test, the Wi-Fi section is hard to follow. Its comment promises more than the steps below it appear to check. Two back-to-back ok() calls look like an accidental duplicate. The comments should say plainly what is being tested and why each confirmation is there, so readers don't misread or "fix" the test.

The Wi-Fi part of the test clicks `setting_search_wifi` and waits for `setting_wifi_searched_list` to have two children. It then picks a network, enters a password, and expects the device to receive `SET_APINFO:HomeNet,psk2,longpassword`. The leading comment also says the network the device is on is marked. That does not match what the steps that follow probably assert, which is only the scan list. I will reword it to say this is the device's scan list, drawn from aplist.txt. That way the comment names the data source instead of a behaviour it may not check. If I find that marking really is asserted further down, I should keep it in the comment.

The second ok() follows the password dialog's ok() with nothing in between. It reads like a copy-paste slip. It actually dismisses a second confirmation dialog, which I believe is ConfirmWifiCombo and still need to confirm. A short trailing comment naming that dialog is enough, so nobody deletes the call. This is only a comment change, so test behaviour does not change.